The request-building code in the friend settings screen, and in other screens that talk to the API, uses a parameter holder type with a meaningless one-letter name whose "add" method is also a single letter (`a`). Nobody reading these call sites can tell what they do without digging, and it does not match the HTTP client library the project otherwise relies on. These call sites should read in that library's normal vocabulary for request parameters, so they are readable and maintainable. The values sent for each request code must stay exactly the same.

Every request in this settings activity follows one pattern. It creates an `ApiRequest`, builds a `com.a.a.a.r`, calls `a("friendIdx", friendIdx)` on it, and for code 890 also `a("content", theContent)`. It then calls `req.request(mContext, code, params, replyHandler)` with codes 889, 881/882, 883/884 and 890. The holder type and its method are opaque names. They are probably the async HTTP client's request-parameter class under another name. I'll switch to `com.loopj.android.http.RequestParams` and its `put` method throughout.

The other option would be a local wrapper class with readable names. That adds a layer for no gain, since `ApiRequest.request` already accepts this parameter object. Using the library class directly is simpler. The same pattern also appears in ConfirmClickListener, FriendMenuListener, AcceptInviteClickListener, hongbaoActivity, the hb detail activities and hbMDMGameActivity. All of them need the import and the call sites swapped together. Where a file uses the fully qualified name, I'll keep it fully qualified. `ApiRequest.request`'s parameter type needs no change, since it already accepts this type. Any other remaining references to `com.a.a.a.r` across the project also need checking so nothing is left compiling against the old name.

I need to watch for overloads. Some calls pass an int (`isResp`, 0) and some pass strings. `put` must have overloads that accept both, or the behaviour changes, so I need to check the library version. A test should confirm two things. First, for each request code the outgoing parameters keep the same keys and values: friendIdx for 881–884 and 889, and friendIdx plus content for 890. Second, the selected state still chooses between 881 and 882, and between 883 and 884, as it does now.